The key handlers across our windows name their parameters inconsistently: the search window uses a bare `e` for the key code, others use `k`, `i`, `key`, `KeyCode`. The same handler shape should read the same in every window, so the search window's key-code parameter should follow the shared Chinese naming.

Right now 窗口_搜索$按下某键 takes `int e` and compares it to KeyEvent.KEYCODE_BACK. Here `e` is a plain int key code, not an event object, so the name misleads. Some of the other windows' handlers are being brought onto 键码 for the code and usually 禁止 for the block flag. For this file I only rename `e` to 键码 and its one use in the back-key check. I leave the flag parameter as 屏蔽参数: it reads clearly already, and the local variable 屏蔽 is declared from it. That local would clash with a parameter also named 屏蔽.

This is a pure rename. Behaviour stays as it is. The switch on CommonModule.离开窗口1 still throws when that value is null, as the comment notes, and the flag's handling after `get()` is left as it is. The method name is untouched, so the framework should still find it by reflection. A test only needs to confirm that back still routes through the same switch.